The shared NPC dialog base class has misleading names. The field that tracks the last conversation index is named as if it held a speaker id. The abstract per-refresh hook is named after trading, but chat, bank, outfit and spell panels implement it for things that have nothing to do with trading. Rename these so the names say what they actually do, and keep the behaviour unchanged.

Right now NpcTab stores session.getCheckpoint().getIndex() in lastSpeakerId. It compares it on each refresh and calls refreshSpeech only when the index differs. That value is the position in the conversation, not who is speaking, so I'm renaming it lastSpeechIndex. The local becomes speechIndex, and the comment in the open path needs the same update. The abstract updateTrade() hook runs at the end of every refresh. ChatNpcPanel uses it to rebuild dialog options and BankNpcTab to wait for the bank to open, so a trade-specific name is wrong. I'll call it onNpcRefresh, which describes when it fires and leaves what the panel does up to the subclass.

Every subclass override has to be renamed in step, or compilation breaks: OutfitDialog, ItemNpcPanel (public), ChatNpcPanel, SpellNpcPanel and BankNpcTab. The doc comments that mention updateTrade also need updating. While in BankNpcTab, findDepositableSlots really returns blocked slots, and withdrawItem splits a stack, so those names should change too. Other callers probably need a search. Tests should pin down that speech redraws only on an index change and that the hook still runs on each refresh.